Shapes that fill regions with a bitmap do not show the image they reference. The image character readers (JPEG-style image data and lossless textures) cannot be looked up by fill styles as a common bitmap provider, so a fill that points at an image character has nothing to draw. Bitmap fills should display the referenced image, and the readers should keep the same parsing behaviour as today.

ImageReader extends ReaderBase and has readHeader, finishFrame and getResult. readHeader points a ByteBuf at the tag data. For code 6 it copies the parser's frameCount and majorVersion into the buffer, and for 35 it skips one value. Code 518 reads an explicit cursor and offset. Every other tag uses tag.position and remainingLength(). The fill-style reader resolves a character id through parser.getElement and needs one type that yields a ResourceSource. So I move ImageReader and TextureReader under TileSource and rename the hooks to the shared names: readFrom, onStateChanged and getBitmap. I prefer this to having the fill code test each reader class. A shared base lets any future image character take part without changes there.

The ByteBuf and reader APIs are renamed in the same sweep: data becomes buffer, length becomes cursor, markIndex becomes mark, and readValue becomes readInt. What gets parsed must stay the same. The ByteBuf and ActionHeaderReader classes and every caller of the old names still need a look. The lazy cache in getBitmap stays, and onStateChanged still handles the tableTag case. A test should check that a bitmap fill pointing at an image character gets a non-null target, and that one pointing at a texture does too. It should also check that a non-bitmap character leaves the target null, and that tags 6, 35 and 518 set the buffer fields as before.